In AjaxDirectService, the local set that collects the part IDs sent with an ajax request has the unclear name `partIds2`. Sitting right next to `partIds`, it reads like a stray copy and makes the flow hard to follow. The set should have a name that says it holds the part IDs parsed from the request. Behaviour must stay exactly the same.

In this method, `partIds2` is a HashSet created empty near the top, with a comment saying it concerns rendering after the event runs. Later it is filled by splitting a comma-separated string with a StringTokenizer. After that it is stored in `currentPartIds` and assigned to `partIds`, and this happens both before and inside the `bd != null` branch. The comment there says these are the part IDs taken from the http variables, meaning parts changed from outside, such as button backgrounds. The name `partIds2` says none of that and invites confusion with `partIds`, which is the set actually handed on.

I will rename the variable to `requestPartIds` and change every use inside the method together, so nothing else moves. It is a local variable, so no other file or caller is affected. I am keeping the duplicated set-and-assign in the `bd` branch untouched, because removing it would be a separate cleanup. Since only a name changes, it is enough that the code compiles and that an existing ajax request with comma-separated part IDs still renders the same parts.